The four map fields of AuthPayload (headers, form fields, path params and query params) should serialize as plain string-to-string maps through the standard kotlinx map serializer, the same way DownloadTask headers do. Then an AuthPayload round-trips with its maps intact and in order.

Today AuthPayload.childSerializers fills slots 1, 2, 5 and 6 with Z4.E_2 built from a single StringSerializer. It is unclear what that class encodes, and it names only one element serializer, so the key type is never stated. StatusSerializer clones this array and uses those slots directly for headers, formFields, pathParams and queryParams. Its create method casts the decoded values to Map. I want those slots to be explicit map serializers with String keys and String values. The kotlinx LinkedHashMapSerializer does that and keeps insertion order. DownloadTask already uses it for its headers.

The null slots at 0, 3, 4, 7 and 8 stay null. StatusSerializer still replaces them with String or Long serializers by index, so that logic is untouched. Other users of Z4.E_2 probably need a look too. A test should round-trip an AuthPayload with several entries in each map and check that keys, values and order survive. It should also cover an empty map.